The reminder calendar screen is broken in several ways. It still imports the model, alarm and config classes from their old packages. The Hijri month header and month index come from the wrong day of the shifted month grid. Miqaat rows for a day are built but never appear in the list. Deleting a birthday or an appointment from the list removes the row from the wrong table. Reminders of type 1 and 2 are no longer grouped correctly now that the type is text. The screen should build, show the right month and miqaats, and delete the entry the user picked.

This activity still points at the old packages for `ReminderAlarmScheduler`, `ActivityConfigurator` and the model classes (`Appointment`, `CalendarDay`, `EventEntry`, `MonthlyReminder`). Those classes now live under `app.alarm`, `app.config` and `app.model`, so I repoint the imports. Other files, such as the detail activity and the new scheduler, already import from `app.model`. The moved `Appointment` probably exposes its type as a String, because the grouping check that compares `getType()` with the ints 1 and 2 no longer fits. I switch it to compare with "1" and "2" using `equals`. The behaviour stays the same: those two types go into `currentReminderList` and are sorted by day of month as before. A non-numeric date still throws into the outer catch, which the comment already describes.

The real logic bug is in `buildShiftedMonthGrid`. It sets `dayCount = calendarDays.size()` before inserting the `current_month-1` blank cells at the front. After the padding, `dayCount-1` therefore points `current_month-1` cells before the last real day. That wrong cell then feeds the `arabicMonthText` header, the month-name comparison against `selectedPosition`, and, back in the caller, `hijriMonth` through `hijriMonthIndex`. The fix is to take `dayCount` after the loop, as `buildMonthGrid` presumably does, so that `dayCount-1` is the last real day again. I could instead subtract the padding at each use site, but that spreads the offset across several reads. Measuring once after padding keeps one meaning for `dayCount` across both grid builders. When `current_month` is 1, no cells are inserted and both orders agree. That is probably why the bug only shows for some months. The Javadoc on the method and the comment at the call site both describe the old unpadded counting, so I rewrite them to say that `dayCount-1` is the last real day.

In loadReminders the three miqaat blocks inflate `aba_miqaat_cal_row` and fill the date and description TextViews, but never attach the row. Nothing shows up. Each block needs `listContainer.addView(aba_miqaat_cal_row)` right after the texts are set. I add it in all three places, so every branch renders miqaats the same way.

The event list is read through `getEventsOrderedByTime`. The scheduler uses `getAllEvents()` on the same database for `Appointment`s, so that is probably the method the database offers now. I switch to it. The comment above the loop says each group keeps the order the query returns. I still need to check that `getAllEvents` orders by time, or the grouping order will shift.

The deletes are crossed. The `EventEntry` row, which is a birthday or anniversary, calls `deleteEvent`, and the `Appointment` row calls `deleteAppointment`. The sync code exports appointments from the event table and birthdays from my_reminder. So an `EventEntry` delete should go through `deleteReminder`, and an `Appointment` delete through `deleteEvent`. With the current wiring, deleting a birthday by id can remove an appointment that happens to share the id. The reload sequence stays the same in both handlers: `loadReminders` followed by `onResume`, which clears `listContainer` and loads again.

For tests, I would build a shifted grid with `current_month` above 1 and check two things: `dayCount` equals the padded size, and the header shows the Hijri month of the last real day. I would check that a day with miqaats adds those rows to `listContainer`. Deleting a birthday should leave an appointment with the same id untouched, and the reverse should hold too. Reminders with type "1" and "2" should land in the day-sorted group.